ViewAnimHelper's public facade has two gaps. Callers holding a ViewPropertyAnimator cannot get a scheduled executor pool sized to that animation's duration. Callers cannot request a translate intent that moves a view by one equal offset on both axes without passing the value twice. Both should be one call.

ViewAnimHelper is a static facade of thin public wrappers over internal helpers. There is already poolFromValues, which forwards to maxExecutor. There is also translateIntent(View, float, float, long), which forwards to translateViewIntent. The file does not yet expose durationExecutor to callers working from an animator, so I add poolAfterAnimation(animator, time, poolSize) as a one-line delegate. For translation, I add a translateIntent(View, long, float) overload that passes the single value as both x and y. Because the parameter count differs from the existing (View, float, float, long) overload, the two signatures don't collide. Callers should still watch for literal types when picking an overload.

I keep the logic inside the existing helpers rather than duplicating it, which matches how the rest of the class is built. Any validation of time or poolSize is durationExecutor's job, and I should check how it handles those. Tests should confirm the new overload yields the same intent as translateIntent(view, v, v, time). They should also confirm that poolAfterAnimation returns an executor matching a direct durationExecutor call.